When crack detection is skipped in the back panel diagnosis screen, the activity passes raw error codes (13 when the mirror test is compulsory, 9 otherwise) to the presenter. These unexplained numbers are hard to read and can drift from the codes the presenter and the rest of the SDK expect. The skip path should refer to the shared, named error codes, with behaviour unchanged.

Today the skip handler in BackPanelDiagnosisActivity checks velsaRenParameters. When setMirrorTestCompulsory is true it calls presenter?.showErrorForCode with 13 and returns. Otherwise it calls it with 9. The comment above only says the code is 13 or 9 and that the presenter decides what follows. Nothing in the code says what those numbers mean, and the presenter probably switches on the same values. A renumbering in one place would silently break the other.

I'll use the named constants in alrelio.base.sdk.common.constants: MANDATORY_TEST_SKIP_CRACK_DETECTION for the compulsory case and SKIP_CRACK_DETECTION for the normal one. I'm not adding activity-local constants, because the point is one shared definition. Their values must still be 13 and 9 so the presenter's handling is unchanged. I still need to check that, and whether the presenter's comparisons should switch to the same constants. A test should confirm that each branch still sends the same code as before.